In the message-creation activity, some local names and parameters say the wrong thing. The intent built to announce that a message is being sent is named as if it concerned accounts. The count given to the confirmation-success handler is named as if it were a checkbox flag, when it is compared to the number of paying recipients. Rename these so the code reads correctly, with no change in behaviour.

Today sendMessageSendingBroadcase builds an Intent for CREATE_MESSAGE_BROADCAST, adds the destination addresses and thread id, and sends it, but the variable is called accountIntent. Nothing about accounts is involved, so the name misleads anyone reading it. confirmSuccess takes an int called isChecked. The body compares it to needPay and subtracts needPay from it to fill the "in receivers" confirmation string, so it is clearly a count of recipients and not a boolean-like flag. I'll rename them to broadcastIntent and recipientCount. These are only a local and a private method's parameter, so callers don't change. The extras keys "des_addresses" and "thread_id" and the action constant stay exactly as they are, because receivers depend on them. The branch logic stays the same: needPay equal to 0, then recipientCount greater than needPay, else the need-pay message. The format arguments stay in the same order.

This belongs with a wider cleanup of vague local names elsewhere, such as f1, fc, rr and destNumber on an incoming SMS. I'm only touching the names here. A test would confirm that the broadcast still carries the same action and extras, and that each branch of confirmSuccess still picks the same string with the same numbers. Behaviour should not change at all.